The sign-in tests carry their own copy of the wait-for-the-socket-to-settle logic, which duplicates what the shared test host already does inside its one-call sign-in. The server-settings test also spells out the login steps by hand: fill the account and password fields, press the login button, wait for a started activity, take the next screen. All of that already exists in the shared sign-in. The wanted outcome is one shared way, usable from any test, to wait until the connection is settled and to log in from a login screen that already exists. The two copies should not drift apart.

Right now `SignInTest` has a private `settled(Activity)`. It waits until `AppHost.connected()` is true, then waits again until 300 ms have passed and the connection is still up, and returns the screen. Its own doc comment says it does this "as AppHost.signIn does", because the app's two connection threads race at start. So the same three lines sit in two places. `serverSettingsAreSaved` also types the phone and password, clicks `bt_login`, waits on `started`, and calls `AppHost.next(login)`. That is essentially the tail of `signIn`. The test cannot call `signIn`, because `signIn` always builds a fresh login screen with `start()`, and this test has to keep using the `login` activity it already has, after the server address was changed.

The fix I'd reach for is to split `AppHost.signIn` into two public pieces. `settled(Activity)` does the connect-and-stay-up wait and returns the screen it was given. `logIn(Activity, phone, password)` fills the fields, clicks, and returns the screen reached. `signIn` becomes `logIn(settled(start()), phone, password)`, so its behaviour should not change.

Another option is to keep the private copy and only expose a log-in helper. That would leave the wait logic duplicated, and the two copies could drift. Moving it into `AppHost` means there is one definition.

In `SignInTest`, every call to `settled(...)` becomes `AppHost.settled(...)`. That covers the two refusal/settings tests, `fillForm`, and the re-settle before logging in again. The private method goes away. The comment above `started()` probably needs a look afterwards, since it describes the helper that is being removed.

One thing I need to check in `AppHost`: `logIn` must still wait for the next activity to start and return `next(login)`, the way the inline code did. That keeps the `instanceof NewMainActivity` assertion meaning the same thing.

The existing tests are the check here. `serverSettingsAreSaved` should still reconnect after 确定 drops the line and reach `NewMainActivity`. `wrongPasswordOrUnknownPhoneIsRefused` should still see both refusal toasts.